Every network call in this screen, and in many other activities and fragments across the app, has the same block of error-handling code pasted after it. Each block shows the generic network-error toast. The copies are noisy and can drift apart. We want all these call sites to share one common handler that shows the same message. What users see on a network failure should not change.

In this fragment, each RxJava subscription passes an anonymous Consumer<Throwable> as the error callback. Each one does only one thing: it calls ToastUtil.showToast with getResources().getString(R.string.error_net). This happens four times here and again in the various 3choose1, leitai, TakeVideo, upload, register and home screens. I'll add a ready-made Consumer<Throwable> to ToastUtil as NET_ERROR and pass that in place of the inline callbacks. A lambda at each site would still repeat the logic, and a base-class method would not help the Fragment subclasses or the AppCompatActivity screen. A static constant on the utility class works everywhere.

NET_ERROR has to match the RxJava Consumer type these subscribe calls already expect. It should resolve the string through a context that does not depend on the caller. The current code calls the fragment's getResources(), which probably throws if the error arrives after the fragment has detached. A shared handler that uses an application context would avoid that, but I need to check what context ToastUtil holds. The success callbacks still use Consumer, so the import probably stays. A test should confirm that a failed request still shows the error_net text, and that a failure after the fragment is gone does not crash.